Downloading a proctored test from the mock-test screen has three problems. On Android 10 and newer, a tap still checks the old storage permissions before downloading, so the download can be blocked on devices where those permissions no longer behave as before. If the user denies the permission prompt, the app asks again right away, trapping them in a loop of dialogs. And when a download cannot be started, nothing tells the user. Downloads should work on newer Android versions, a denial should be respected and explained, and failures should be reported visibly.

In the click listener of `WriteMocksSingleCA`, every device from API 23 (M) up has to hold both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before the URL is taken from `proctoredTests` and passed on. When either is missing, the permissions are requested and the tap is dropped. In `onRequestPermissionsResult` I look only at the first result. A grant does nothing, and anything else calls `ActivityCompat.requestPermissions` again for both permissions at once. `downloadFile` builds a DownloadManager request and enqueues it inside a try block whose catch is empty, so a bad URI or an enqueue failure vanishes silently.

The version check has no upper bound, so the storage-permission gate still applies on Q and later, where these permissions work differently. I'll cap the check at API 28 by also requiring SDK_INT below Q. Devices on Q and later then go to the branch that handles versions outside the gated range, which probably downloads straight away. I still need to check that this branch really starts the download and does not skip it, because on Q and later that is now the only path.

For a denial, I could track and replay the pending tap, or send the user to app settings. A toast saying storage permission is required is simpler, and it matches the existing "tap again" flow: the next tap asks again. It also ends the loop in which a denial triggers another prompt immediately. In the catch of `downloadFile` I'll show a "Download failed" toast through `Utils.showToast`, and I'll update the Javadoc and both comments to describe the new behaviour. The toast shown before the request is built stays as it is, so on failure the user sees it and then the failure toast.

To test this, I'd check that on API 28 the permission check still runs and on API 29 it does not. A denial should produce exactly one toast and no new request. A grant should still do nothing until the next tap. A URI that makes enqueue throw should show the failure toast instead of crashing or failing silently.